Two of our Robolectric test classes, the chats tests and the sync tests, each carry their own private copy of the same helper. The helper reads every message stored for a chat out of the local database and turns each row into a ChatMessage. Having the loop in two places means any fix or change to how stored messages are read for assertions has to be made twice, and the copies can drift apart. I want one shared way for tests to get a chat's stored messages, oldest first, so every test reads the database the same way.

Right now ChatsTest and SyncTest each define a private messagesOf(String chatJid). The two are the same: each asks ChatsDBAgent.getInstance(context).getChatMessagesFromChat for a cursor, walks it with moveToNext, builds each message with ChatMessageFactory.createFromCursor, closes the cursor and returns the list. Because of this, both files import Cursor, ChatMessageFactory and ArrayList only for that helper. The tests depend on its ordering. ChatsTest expects three INCOMING messages followed by one OUTGOING, and SyncTest expects the first message to be "text 3" after twenty arrive. Whatever replaces the copies has to return rows in the order the cursor yields them, which is oldest first.

TestHost is already the shared utility both classes use. They call TestHost.await, and TestHost already builds and stores user data for tests. So I'll add a public static storedMessages(Context, String) there that contains the same body, and document that it returns messages oldest first. I'm passing the context in explicitly rather than having TestHost hold one, because both test classes already keep a context field and TestHost's other helpers seem to take it as a parameter too. A common base class was the other option, but these classes have separate setup needs, and a static helper fits how TestHost is already used.

TestHost needs new imports for Cursor, ChatsDBAgent, ChatMessageFactory, ChatMessage, ArrayList and List. It also drops its Looper import, which I should confirm nothing there still uses. In both test classes I remove the private helper and its now-unused imports, and replace every call with TestHost.storedMessages(context, jid). That includes the lambda passed to TestHost.await in SyncTest, which polls until twenty messages are stored. Each call makes a fresh database query, just as before.

No new test is needed, because the behaviour is unchanged. The existing assertions act as the check: message counts of 1, 20, 4 and 21, the ordering of directions, GROUP chat types, and the first message's text. If the shared helper read rows differently from the old copies, these would fail.